In FMSAlertController's sheet layout setup, the local layout-parameter variables are named rllp and rllp2. The names don't say which view each belongs to, so a reader has to trace them back to see which one is the root and which is the inner main layout. Please give them descriptive names so the sizing code reads clearly. Behavior must stay exactly the same.

The sizing block does two things. It fetches the layout params of the view found by R.id.main_layout, sets its width to displayMetrics.widthPixels, and reassigns them. Then it casts mainLinearLayout's params to RelativeLayout.LayoutParams, sets the width to MATCH_PARENT and the start and end margins to 15dp via FMSDevice.dpToPx, and reassigns. The variable names rllp and rllp2 are unclear abbreviations, and the "2" suffix hides that the second one belongs to a different view. Naming them rootParams and mainParams ties each to its view and fits the existing comment about the sheet and the inset inner layout.

This is a pure rename within the local scope, so every use in the block has to change together. No call, value or assignment order changes. I keep mainParams as var, as the original was, even though val would do, so the change stays a rename only. No test needs to change. If one exists, it would only need to confirm that the root width still equals the display width and that the 15dp margins still apply.